The injector uses a type called ListenerRegistry2 for its late-bound slots: listenerRegistry, resultRegistry, and the menu-item and photo-repository registries it pulls from the component. These objects are not registries of listeners. They are placeholders that get created empty, are handed to consumers early, and only receive their real delegate at the end of construction. The name misleads anyone reading the wiring, and the trailing "2" hints at a duplicate. Rename the type so that its name says what it does, and keep the object graph and binding order exactly as they are.

Right now the injector constructor creates listenerRegistry and resultRegistry as empty ListenerRegistry2 instances. It passes them into EventDispatcher, TweakOverlaySource and ImageCompressor, and then at the very end calls ListenerRegistry2.setDelegate twice. The first call binds resultRegistry to an EscalationViewModelFactory. The second binds listenerRegistry to an EventDispatcherFactory, which itself holds resultRegistry. The comments around those calls already describe this type as a holder whose delegate is set after its users have captured it. Nothing about it registers listeners, so the name ListenerRegistry2 is simply wrong for the role it plays.

I'm going to rename the type to DeferredHolder, because that describes a value that is deferred until later binding. This is a pure rename. The construction order stays the same: empty holder first, consumers capture it, setDelegate at the end. The order in which resultRegistry is bound before listenerRegistry also stays. The comments already explain why that order matters, and I'm leaving them as they are since they never named the old type.

I could instead keep the old class and add a new one beside it. That would leave two names for the same idea, and the "2" suffix already suggests that duplication has happened once. A type alias or subclass is not really an option in Java without adding another class that means nothing. A clean rename across all uses is the smaller outcome, even though it reaches beyond this file.

Other places need to change with this. The two public fields here change their declared type, so any code that reads injector.listenerRegistry or resultRegistry as ListenerRegistry2 has to be updated. The component's menuItemRegistry and photoRepositoryRegistry fields must also become DeferredHolder, because this file assigns them to locals of the new type. Constructors that accept these holders also need checking: EventDispatcher, TweakOverlaySource, ImageCompressor, MenuBuilder2, the photo option factories, and EventDispatcherFactory probably declare parameters of the old type. The static setDelegate method moves along with the class. I also need to search the project for other injectors or components that use ListenerRegistry2. The raw-type uses here, written as DeferredHolder without a type argument, stay raw the same way the old uses were. Tightening the generics would be a separate change.

There is one edge case worth keeping in mind even though this change doesn't touch it. Anything that calls get on a holder before setDelegate runs sees the empty state. The rename must not reorder any constructor lines. If it did, some consumer might resolve a holder earlier than it does today. The same concern applies to whatever check the holder does against setting a delegate twice; its behaviour should come through the rename exactly as it is.

For tests, the existing injector construction should still build, and resolving photoSource and deviceSource after construction should still reach the bound factories. It is worth having one test that pins down the order. It would build the injector, resolve the listenerRegistry delegate, and confirm that the EventDispatcherFactory it produces holds a resultRegistry whose delegate is already set. A compile across all modules is the real check that no reference to the old name is left anywhere.